String resources are looked up through two different accessors on ResourceUtils. Some screens call getString3 while most of the codebase uses getString. This covers the child-mode password set and time screens, ad delegates, comment items, the feedback dialog and search video helpers. Having two entry points for the same kind of lookup is confusing and makes any later change to string loading harder to apply everywhere. All of these UI call sites should fetch their text through the standard getString accessor, and users should see the same text as before.

In ChildModePwdSetFragment, the setup code and both branches of the settingType switch fill stepNum, title and subTitle through ResourceUtils.getString3. Case 1 is the first password entry and case 2 is the confirmation. The same variant is used by sibling classes: ChildModeTimeFragment, SendVerifyCodeCallback, FeedbackDialogCallback, the search ad delegates, FirstCommentItemViewDelegate, SearchVideoHelper, AutoCardHelper and CollectionListAdapter. Each one passes a plain R.string id with no format arguments. I want one accessor for all of them, and getString is the common one.

The fix is a direct swap at each call site. I am not adding a new helper or a wrapper, because the aim is fewer entry points, not another one. Before swapping, I need to compare getString3 with getString in ResourceUtils. If getString3 resolves against a different context or handles a missing resource differently, the swap could change the shown text or a fallback. I should check that before assuming the two are equivalent. The listener wiring in the fragment stays as it is: validateNetworkThenProceed for step one and verifyConfirmPassword for step two. So do the visibility calls and the clearing of passwordEnterView.

Other call sites of getString3 probably remain in files I have not gone through yet, so a project-wide search is needed. Once nothing calls it, the method itself could be dropped, but that is a separate decision. For testing, a UI or Robolectric check should confirm that each settingType shows the expected step number, title and subtitle strings. The child-mode time screen, the feedback submit label and the net_error toast should also still show the expected text.